When the product detail page closes, its gallery auto-scroll thread keeps running forever and keeps a reference to the dead page, so every visit leaks another thread. Closing the page should stop the gallery scrolling, just as it already stops the recommend and cart loads.

Right now TaskCancelCallback, the page's DestroyListener, cancels the recommend and cart tasks with cancel(true) when they are non-null. It does nothing about the gallery. WeShopDetailPageView starts an anonymous Thread running AutoScrollRunnable and never keeps a reference to it. Even if something interrupted it, the runnable catches InterruptedException around its Thread.sleep, prints the stack trace and carries on looping. So the thread has no way to end. To fix this, the view needs to hold the thread in a field with a static getter, in the same style as its other accessors. The runnable has to return on interrupt instead of logging. The destroy callback can then interrupt it.

One edge case: the thread is created only after the detail loads. If the page is destroyed before that, the getter probably returns null, and calling interrupt on it would fail. That case needs a look, maybe with a null check like the ones used for the tasks. Separately, DetailRefresher builds a new ThreadPoolExecutor on every call and never shuts it down. I'll switch it to AsyncTask.THREAD_POOL_EXECUTOR so those pools stop piling up too. A test should open a product, assert the scroll thread is alive, drive the activity through pause, stop and destroy, then wait until the thread is no longer alive.